The project doesn't compile. Some callers pass nullable strings, such as the error text and title from a server error, into the base view's error snackbar and error dialog. Others call `showErrorDialog` with parameter names the base view doesn't declare. These should build and still show the error to the user.

Right now `showErrorMessage(message: String)` and `showErrorDialog(message: String, title: String, ...)` in `BaseActivityKotlin` take non-null text. Callers like `RegisterConfirmPresenter` pull `error?.msg` and `error?.errorTitle` from a response that may be absent, so these values are naturally `String?`. Forcing them non-null at every call site would either scatter `!!`, which crashes on a missing body, or need invented fallbacks. I'd rather widen the `BaseView` signatures to `String?` and override them to match here. The body already forwards `message` to `ErrorUtils.displaySnackBar` and `displayGeneralErrorDialog`, and whether those accept null still needs a look.

Some callers use names the interface doesn't have. `LoginActivity` passes `errorTitle` and `broadcastName`, and `RegisterConfirmPresenter` passes `type`, `screen`, `action`, `value` and `errorCS`. They should use `title`, `dialogType`, `screenName`, `errorMessage`, `httpErrorCode` and `autoPilotErrorCode`. Other implementers of `BaseView`, such as `OrderListFragment`, must match the updated signatures. A test should confirm that a null message or title still brings up the snackbar or dialog without throwing.